The notification-unregister bridge handler no longer fits the reworked ResultProvider contract that the other handlers, such as the register handler, now follow. Pages need to unregister names reliably, so it has to plug into the new registry the same way.

Today NameAwareToolProvider exposes its ids through getToolIds, does its work in invoke, and types them as List<ProtocolId<?, ?>>. When called, it asks the NotificationCenter to unregister context.getSource() under the "name" param. The reworked ResultProvider, as SessionHandler uses it, expects an items list of plain ProtocolId and a resolve method, and the caller's channel is now reached as listener, not source. So this class no longer matches the interface, and it can't sit in a handler list next to SessionHandler. I'll rename the field type and the two methods, and switch to getListener. That way unregister removes exactly the channel that register stored, using the same key. The return value stays CallResult.Ignored.INSTANCE, as it does in SessionHandler. The parameter stays BridgeContext, and I still need to check that it matches what resolve now declares.

Other parts need checking too: whoever fills the tools list, and any callers of getToolIds or invoke. A Robolectric test should cover the full round trip between two pages. One page registers a name, a send reaches window[name], and after notification_unregister a further send delivers nothing.